The goods-return check in the electronic-supermarket after-sale service crashes with a NullPointerException when one of the three external calls it makes (can-after-sale check, available service types, return methods) returns null. The code logs the response and builds its failure message from it before checking it, so a null response never reaches the intended "8888" business error. Callers get an opaque crash instead of a clear message about which external call failed. A null response should produce the normal business error for that step. Non-null failures should still carry the response's description.

In dealPebApplyGoodsBackCheck, each of the three external calls follows the same pattern. It calls the service, logs the response with `"...出参：" + rsp.toString()`, then checks `rsp == null || !rsp.isSuccess()` and throws a BusinessException with code "8888" whose message ends with `rsp.getRespDesc()`. The null check is there, but it comes too late. If the service returns null, the toString() in the log line throws a NullPointerException first. Even if the log line were fine, the throw inside the null branch would dereference null again when it calls getRespDesc(). So the null guard can never do its job. The same holds for availableNumberComp, customerExpectComp and wareReturnJdComp.

The log lines are easy to fix. String concatenation in Java already turns a null reference into "null", so I only need to drop the explicit toString() and concatenate the object itself. The output for a non-null response is the same as before, since concatenation calls toString() anyway, and a null response just logs "null". I'll do the same for the entry log of busiReqBO at the top of the method. That line runs before validateParam, so a null request would fail on logging before validation gets a chance to reject it properly.

For the exception messages, I'll add a small inline conditional: append an empty string when the response is null, otherwise append getRespDesc(). I could wrap the responses in Optional, or pull the three calls into a helper that does both the null handling and the throw. But the calls return different types and have different follow-up checks, so a helper adds more than it saves. The inline ternary keeps each block readable and matches the null-check style already used in each condition: `null == ...` for the return-method call and `... == null` for the other two. The error code "8888" and the message prefixes stay as they are.

Edge cases: a non-null response that reports failure with a null respDesc still gets "null" appended, as it does today. I'm not changing that. The checks after each throw, such as `getResult()` being null, only run after the guard has passed, so they are fine. I'll leave the request-object log lines like busiCustomerExpectCompReqBO.toString() alone. Those objects are built locally just before they're logged, so they cannot be null.

Another service implementation with the same class name uses the same three-call chain, nested as if/else blocks that throw UocProBusinessException. It has the same dereference-before-check problem in its log lines and in the else-branch messages. It needs the matching fix so both paths behave the same way. It's worth a quick search of the project for other `Rsp...toString()` log lines that run before a null check.

Tests should mock each of the three services in turn to return null. Each case should expect a BusinessException with code "8888" and a message that ends right after "调用失败！", with no NullPointerException. Each case should also confirm that the later services are never invoked. A second set should return a non-null response with isSuccess or getSuccess false and a known respDesc, and assert that the description is appended to the message. A happy-path case should confirm that the result list is still filled as before.